The fragment that creates a task from a scanned code still imports JSON and logging helpers from packages that the rest of the app no longer uses. The scan-to-task path should use the same shared JSON and logging utilities as the patrol detail screen, so the project stays consistent and builds cleanly.

The scan result handler in HomeCreatTaskFragment decodes the scanned string and parses it into a PatrolTask to check that the code holds a task. Any exception is caught, so codes that are not tasks never reach HomePatrolFragment. It does this with JsonUtil from the tools package and logs with Logger from the same package. HomePatrolFragment decodes the same "result" payload, and it is moving to GsonUtil.decode and GsonUtil.fromJson and to app.log.Logger. If the two screens parse with different helpers, they can disagree on which codes are valid. So I switch the imports here to com.bratetra.patrol.util.GsonUtil and app.log.Logger.

This fragment already calls Logger.log, and the detail screen is moving from Logger.info to Logger.log, so I expect app.log.Logger to provide log. That still needs a check, as does whether GsonUtil exposes decode and fromJson with the same signatures. The try/catch and the Bundle handling stay as they are. Two checks are worth pinning down. A valid encoded task must navigate to HomePatrolFragment, and a non-task code must hit the catch branch instead.